When reading a network interface's live stats fails even once with an I/O error, that network's periodic stats collection stops for good, and stats stay frozen until the network restarts. A transient read failure should be logged and collection should keep going on the next tick.

The live-stats collection method for a network runs as a scheduled Runnable. Today it catches IOException from reading the interface and rethrows it wrapped in UncheckedIOException, because the Runnable can't declare a checked exception. A periodic task that throws stops being scheduled (probably a ScheduledExecutorService or similar timer), so one flaky read kills that network's timer permanently, with no way back short of restarting the network. The existing comment even says the wrap exists only to satisfy the Runnable signature.

I'll swallow the exception and log it instead: a LOG.warn naming state.key() and the exception message, plus a comment saying why it isn't thrown. That lets the next tick retry. The UncheckedIOException import then goes unused and should be dropped. Other runtime exceptions would still end the timer, and that stays as it is. A test should make the interface read throw IOException once and check that later ticks still collect stats.